The flow acoustics feature factory still declares its base class, feature array, application-mode parameter, equation container and spatial-frame condition using short, unclear type names from the application API. The sibling pressure-acoustics and heat-transfer factories are moving to the API's descriptive type names, so this class no longer reads like them and is likely to stop compiling once the old names go away. It should use the same descriptive types for every signature and anonymous override it has. Behaviour must not change: the same features, in the same order, with the same expressions and domain resources.

Today FlowFeatureBase extends com.zentaria.applapi.z. Its main hook a(e) collects features into a raw Vector and returns them as an ai[]. A second a(e, DomainType, int) picks a resource for top-dimension domains and for boundaries one dimension lower, and returns null for anything else. Two protected hooks, addCommonFeatures and addVelocityPotentialFeature, take a Vector of ai together with the mode, so subclasses can change the common set or the potential feature. Inside them are two anonymous classes. One subclasses com.zentaria.applapi.b.c for the spatial frame and overrides a(StudyFeature, e) to return the m.b(null, …) expression. The other subclasses a_2 for the velocity potential and overrides a(StudyFeature, PhysicsFeature, e) to build a bh from two g entries made with "1" and "2".

The need is readability and consistency with the rest of the API. The neighbouring factories for pressure acoustics and the plain physics set are switching the same spots to FeatureFactory, ApplFeature, ApplMode and PeriodicCondition, and the heat setup already uses EquationSet. If this class is left alone it is the odd one out, and it probably breaks once callers only know the descriptive types. I do the rename in place. I keep every method name and parameter order and change only the declared types. I considered reshaping things while I'm here, for example renaming the a(...) hooks or typing the Vector generically in the main method. I'm not doing that, because the framework dispatches to those exact method names, and the sibling factories keep them too.

The anonymous overrides are the real hazard. None of them carries @Override. If the parameter type in PeriodicCondition's a(StudyFeature, ApplMode) or in a_2's a(StudyFeature, PhysicsFeature, ApplMode) stops matching the parent, it silently becomes an overload. The spatial-frame feature and the velocity potential would then fall back to the base behaviour and compile without complaint. I have to check both parent signatures against the new parameter types and return types, EquationSet in particular.

The two protected hooks now take Vector<ApplFeature>. Any subclass that overrides addCommonFeatures or addVelocityPotentialFeature still needs a look, because an override with the old element type would become an overload and stop being called. I'm deliberately leaving several names as they are: com.zentaria.applapi.a for the domain classifier, com.zentaria.applapi.g for equation entries, and the solid.features classes. I'm adding the DomainClassifier import the siblings carry, even though dom_cl stays typed as com.zentaria.applapi.a for now. That import goes unused in this class. It's harmless, but worth remembering.

What else has to move with it: the other factories in this package and in heat radiation, which are changing together, and any remaining subclass or caller of FlowFeatureBase that mentions ai, e, bh, z or b.c. Those will fail at compile time, which is the good case. The silent case is an override that no longer matches, and that needs a search.

A test should pin down the outward behaviour. The feature list from a(applMode) should have the same count and order as before: the common features, then five more, then the velocity potential, then the two last ones. The spatial-frame feature should return exactly one string, equal to m.b(null, sf, mode). The velocity potential should return an EquationSet holding two entries, built from "1" and "2". Those checks prove the anonymous overrides are still dispatched. The domain-resource method should still return null for entities that are neither top-dimension domains of the first kind nor boundaries one dimension below.